Several comments still refer to identifiers that no longer exist, such as `de.throws__2()`, `MimicXmlRpcHandler.super__2` and `MimicXmlRpcHandler.throw__2`. The code itself uses `softwareMajorVersion()`, `movementTooLarge` and `movementFlagCleared`. Readers cannot match these comments to the code, so each one should name what the code actually calls.

In the `JobRunner` constructor Javadoc, the comment says `stepMillis` is 10 when `de.throws__2()` returns 3, and 5 otherwise. `checkMovementSize` has a comment naming `MimicXmlRpcHandler.super__2` and `throw__2`. The code right under that comment tests `movementTooLarge` and `movementFlagCleared`, so the comment plainly lags behind its own condition. The same stale `de.throws__2()` reference sits in comments in `MimicInstallationView.buildLayout` and `LicenseView`, where the code calls `softwareMajorVersion()`.

I'll only swap the old names for the current identifiers. The described behaviour stays as it is: step sizes of 10 or 5, a cap of twice that, reporting only when the flag is set and not cleared. Those descriptions still match the condition next to them, so rewording them would only add risk. For the constructor I can't see the body from here, so the 3-versus-5 mapping still needs a look against the code. This touches only comments and changes no runtime behaviour, so a test has nothing to pin. A project-wide search for `throws__2`, `super__2` and `throw__2` in comments should confirm none remain elsewhere.